The app-open ad manager is written against ad classes and callbacks with unclear names (OpenAd, LoadRequest, LoadFailure, AdFailure, and a full-screen callback type c_2 whose methods are just b, d and f). None of these match the Google Mobile Ads SDK the rest of the app is moving to, so app-open ads on process start and around the splash cannot be relied on, and the code is hard to follow. The manager should use the standard Mobile Ads app-open API directly. It must keep today's behaviour: when ads load, fail, are shown or are dismissed, the same things happen as now.

Right now `Jalwa_AppOpenManager` holds an `OpenAd` and an `OpenAd.LoadCallback`. Both `loadAd` and `loadAdForIntent` build a request with `new LoadRequest(new LoadRequest.Builder())` and call `OpenAd.load` with the application, `Jalwa_Splasscreen.redirectUrl` as the unit id, and the callback. The callback reports through `onLoaded` and `onLoadFailed(LoadFailure)`. To show an ad, the manager builds an anonymous `c_2` with methods `b`, `d(AdFailure)` and `f`, attaches it with `setScreenCallback`, and then calls `show(currentActivity)`. The names say nothing about what each method means. The callback bodies do tell me, though. `b` clears `appOpenAd` before reloading, so it is the dismiss path. `d` takes an error, so it is the failed-to-show path. `f` sets `isShowingAd`, so it is the shown path.

Other code is already moving to the real SDK. `SplashAdCallback` now extends `FullScreenContentCallback` and loads with `InterstitialAd.load` and `AdRequest.Builder().build()`. The new `ads.AdManager` imports `com.google.android.gms.ads` types. If this manager keeps the old vocabulary, the app has two incompatible ad APIs side by side. So I'm switching this file to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. The callback methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the ad is attached with `setFullScreenContentCallback`. I could keep the old types and bridge them with an adapter. That would leave the unclear names in place and add a layer nobody needs, so I'm using the SDK types directly, the same way `SplashAdCallback` does.

The main risk is getting the mapping wrong, so I keep every body as it is. In `loadAd`, the load callback still stores the ad and stamps `loadTime`, which starts the age window that `isAdAvailable` checks. A failed load still only calls `toString()` on the error. In `loadAdForIntent`, a failed load still falls through to the target activity when `skipNextShow` is false, so the splash does not get stuck. In the intent-based show path, both dismiss and failed-to-show still set `Jalwa_Splasscreen.mainStarted`, start the intent and finish the splash. In the plain show path, dismiss must still null `appOpenAd` before `loadAd`. Otherwise `isAdAvailable` stays true and no new ad is requested. The unit id stays `Jalwa_Splasscreen.redirectUrl` in both load calls.

One comment refers to "the b and d paths", and it would be meaningless after the rename, so I'll reword it as "the dismissed and failed-to-show paths". The `androidx.activity.result.c_2` import goes away. The `ads.AdManager` import stays as it is. I still need to check that the Play Services ads dependency is declared in the build, and whether anything else in the project still references `OpenAd`, `LoadRequest` or `c_2`. Those references would stop compiling once this file and `SplashAdCallback` no longer use them.

`AdRequest.Builder().build()` replaces the old two-step constructor. As far as I can tell, neither version set targeting or extras, so a plain built request should be equivalent. `@NonNull` stays on the parameters that had it.

A test should pin down the mapping. A dismiss in `showAdIfAvailable` must leave `appOpenAd` null and trigger a new load. Showing must set `isShowingAd` to true. In the intent flow, both dismiss and show failure must start the given intent and finish the splash. A load failure with `skipNextShow` false must also reach the target activity. It's also worth checking that `isAdAvailable` goes true after `onAdLoaded` sets `loadTime`.